The inward treaty tests do not yet cover several rules for inward treaties and their bills. Nothing checks that an XOL premium bill can be confirmed only once, or that the treaty's automatic account gathers the confirmed bills into one account. Nothing checks the in-08 cycle either: opening a treaty for change, changing its reinsurers, confirming it and deleting it. Nor is it checked that deleting a bill (in-09) also removes its items and pay accounts. These rules should be pinned by tests so that later work on the inward facades cannot break them unnoticed.

The test class builds an inward treaty from one fixed form. The form always carries two reinsurers, INR1 at 60 and INR2 at 40, on section 1, item 1 of risk 0101. Each repeated field starts with an empty value, probably because the page posts a hidden template row first. That suits the existing tests, but an in-08 change needs to send a different set of reinsurers: a single cedant at 100%. With the form hard-coded I would have to copy the whole array for each variant.

So I am turning treatyForm into a general version. It takes the reinsurers as a flat run of (code, name, share) triples, and the old three-argument signature calls it with the current two reinsurers, so existing callers get the same values. The list still starts with the header fields and the blank template row for each repeated field. Then I append code, name, broker flag "0" and share for each triple. The field order changes: section, item and risk now come before the reinsurer rows, and the reinsurer fields are grouped per reinsurer rather than per field. The request parameters collect repeated names by position, so the values per field should come out the same. This is worth keeping in mind if an older test fails on the reordering. The loop runs while i + 2 < reinsurers.length, so an incomplete trailing triple is dropped quietly rather than failing. That is fine for a test helper. I am deliberately not going with varargs of small objects or a builder, because the flat string style matches the rest of these helpers.

The first new test covers in-11 and in-10. It inserts an XOL treaty through /fhxtreatyInFacade.do and reads the treaty number after the '!' in the content. It then posts a premium bill with an empty fzaccType, which is the non-deposit path, and checks that position 10 of Flag is "3". Confirming with settleAcc must set the first flag character to "1" and answer "账单确认成功!". A second confirm must be refused with the exact duplicate message. Then autoAcc for period 2026-02Q, accType 2, must open a new account. Its number follows "!," in the content, it should carry Flag "0000000004", and its balance should be -5000. That balance matches the single confirmed bill, so the test shows that confirmed bills are collected into the account.

The second test covers in-08 and in-09 on /fhtreatyInFacade.do. beforeUpdate must expose a FhXTreatyDto whose type name reads "成数合约", which shows that the kind is resolved for display. An update with one reinsurer at 100 must rename the treaty and leave exactly one FhXReins row, so the change replaces the reinsurers rather than adding to them. settleAcc must set TtyStatus to "1".

For in-09 I first need a reinsurer that the bill form can use. I insert IN08RE directly into PrpDReins, post a bill through /in/UIAExcessOfLossInputFacade.do, and find it as the AccType '12' account of the treaty. deleteAcc with fzaccType R must remove the FzAcc row, its FzItem rows and its FzPayAcc rows. Finally, deleting the treaty must remove the FhXTreaty row and its FhXReins rows. I check the treaty's account only through the treaty deletion. Whether the RefNo account itself disappears still needs a look before I assert on it.

The new assertions need assertNull imported. The other inward and payment test classes are gaining similar coverage alongside this, so the shared helpers in InJobsSupport, with, concat and sql, should stay stable for all of them.